Sorting flights by price or by departure time in the flight list can misbehave. When two flights share the same price or the same departure time, the comparators give inconsistent answers. This can make the ordering unstable or crash the sort with a "Comparison method violates its general contract" error. Equal items should compare as equal, in both ascending and descending order.

In FlightSorter, the price comparator never returns 0. For ascending order it returns 1 only when p0.ticketPrice is greater, and otherwise -1, so two equal prices each claim to be smaller than the other. The descending branch has the same flaw in reverse. The departure-time comparator turns depTime into an int by removing the colons, then uses <= or >=, so equal times again give -1 in both directions. That breaks the symmetry the Comparator contract requires. TimSort can detect this and throw, and at the least equal flights get shuffled.

The fix is to use compareTo on the values. The descending case swaps the operands instead of negating, which keeps 0 for ties. I keep the existing depTime parsing as it is. A test should pin down that equal prices and equal times compare as 0 in both orders, and that sorting a list with many duplicates does not throw.